The device scanning screen and several other screens fetch the app-wide user info through `VitaPhoneApplication.getInstance2()`, while other code uses `getInstance()`. There should be one accessor for the application singleton everywhere, so that the user and language state is read in a single consistent way.

In this activity, when a device is picked from `deviceList`, the code remembers its id in `connectDeviceId` so that `onConnectEvent` reacts only to that device. It then attaches the current user with `VitaPhoneApplication.getInstance2().getUserInfo()`, sets the data source, and calls `startScanAndConnect`. The same `getInstance2()` call also appears in BindDeviceActivity, DeviceInfoFragment and NibpResultActivity, for user info, pid, login name and `getLanguage2()`. Having two accessors for what is probably the same singleton is confusing. So I'm moving every call site to `getInstance()` instead of keeping both names around.

This is a pure rename at the call site, and the connect flow stays the same. Before I can drop or deprecate `getInstance2()`, I still need to confirm that `getInstance()` returns the same initialized instance, with the same `getUserInfo()` state, and to search for any remaining callers. A test should check that a selected device carries the logged-in user's info into `startScanAndConnect`.